When a pin event message is decoded and its JSON has no "content" array or no "clickurl" object, parsing stops partway. The caller then gets a half-filled PinEventContent whose contentList or URL fields may be null. A missing section should instead leave contentList empty and the URLs as empty strings, so callers always get a complete, predictable object.

Right now the parser creates pinEventContent and sets title with optString. It then calls getJSONArray("content") and getJSONObject("clickurl"), and both throw when their key is absent. Because the object already exists at that point, whatever handles the exception probably hands back a partly built instance. In that instance contentList may be null, or it may be set while androidUrl, hrefUrl and allUrl are still null. Title already uses an "optional with default" style. Extending that style to the two nested sections is the smallest fix, and it keeps a single path through the method. Building the object only after full success would be the other option, but that would throw away a usable title and URLs over one missing part.

I'll switch to optJSONArray and guard the loop on null, so contentList is always a new list. For clickurl I'll use optJSONObject and fall back to an empty JSONObject, so the existing optString calls with "" defaults produce empty URLs. This also covers a "content" or "clickurl" key holding the wrong type, because the opt methods return null in that case. Tests should check both keys missing, each one missing alone, and the normal case still filling everything in.